The video player's connect entry points still open the old connection screen, while other screens are moving to the newer connect flow. Tapping the connect button, or casting with no device connected, should open the current connection screen so the user experience stays consistent.

Right now VideoPlayerActivity sends the user to ConnectActivity in the connection.view package from two places. One is the shared click listener that builds an Intent for that class. The other is the cast path: when there is no connection it calls ConnectActivity.startConnectActivity(this). The audio player, the picture player, the main screen, the online-video Navigator and DialogHelper are all moving to Connect2Activity in main.view. If the video player is left alone, it becomes the one screen that still opens the old flow.

The new class is probably meant as a drop-in replacement for the old one. It offers a static startConnectActivity(Context) and can also be launched by a plain Intent, so I only change the import and the two references. The CastTypePreference branch stays as it is. Connect2Activity needs a manifest entry. Any test should check that both the button tap and the not-connected cast path start Connect2Activity.